The settings screen test imports java.time.Duration, which needs Java 8 APIs that are not available on older Android API levels. It also writes out the fully qualified java.util.concurrent.TimeUnit name inline. Clean up the imports so the test compiles on the project's target and reads cleanly.

SettingsScreenTest imports java.time.Duration. In the part of the file I'm touching, nothing uses it. The back-press test idles the main looper with ShadowLooper.idleMainLooper(2500, java.util.concurrent.TimeUnit.MILLISECONDS), spelling out the full package name. java.time only exists from Android API 26 onward. Keeping that import probably risks a compile or desugaring problem, and at best it is dead weight. Before dropping it, I still need to confirm that Duration isn't used anywhere else in the file.

The obvious fix is to swap the Duration import for java.util.concurrent.TimeUnit and shorten the idleMainLooper call to TimeUnit.MILLISECONDS. The 2500 ms value stays as it is. I'm not trying to rewrite the wait in terms of Duration, because that would keep the java.time dependency this change is meant to remove. Test behaviour shouldn't change. The double-back-to-exit test should still show that the first press raises the "Press back again to exit" toast, and that after the wait the activity still isn't finishing.